The local variable that holds the formatted document-validation message in the checklist answer check is called `validation1`. The name says nothing about what it holds, and it makes the code harder to read. It should get a descriptive name, with no change to what users see.

In the checklist validation path, the code loads the `doc_validation_on_ans` string resource and fills in its literal tokens: section_val with the trimmed section name, question_val with the trimmed question text, media_count with `mediaTotalcount`, and the remaining tokens. The result goes into `validation1`, and that value is passed as the message of `UIHelper.showAlertDialog` inside a main-looper `Handler.post`. The numeric suffix suggests there are other validation variables, but the value here is simply the message shown to the user. I'm renaming it to `validationMessage`.

This is a rename only. The value is used in just two places: where it is declared and where the dialog uses it inside the posted lambda. Both must change together, or the closure won't compile. The token replacements, the trimming and the dialog arguments ("" title and the localized "OK") are not touched. A test is not really needed. If one exists, it should check that the dialog text still has every token replaced.